AdapterList1 has some needless clutter. In onCreateViewHolder, a LayoutInflater variable is declared in one switch case and then reused in the next case. When binding, the same Star1 colour is looked up twice for two views. This is a tidy-up so the adapter reads more clearly, with no change in behaviour.

Right now onCreateViewHolder declares a local layoutInflater inside the AD_TYPE case. The CONTENT_TYPE/default branch then assigns to that same variable, which only compiles because switch cases share one scope. That is easy to misread and fragile if the cases get reordered or wrapped in braces. Each branch only needs the inflater once, so I'll pass LayoutInflater.from(parent.getContext()) straight into the HolderNative and HolderList constructors. I'm not hoisting a shared inflater above the switch, because inlining keeps each branch self-contained. The fall-through from CONTENT_TYPE into default stays as it is.

In the bind path, color and color1 both come from resources.getColor(R.color.Star1). I'll drop color1 and apply color to trackFavourite as well as trackTitle6, keeping PorterDuff.Mode.SRC_ATOP. Nothing outside this file should need changes. A test would check that each view type still produces the right holder class, and that both trackTitle6 and trackFavourite end up tinted with Star1.